The KYC gender step doesn't work when it is shown inside the KYC root fragment that now hosts the flow. It takes the shared answer model from the activity, so what it saves isn't seen by the root or by the other steps it hosts. Its calls on the page header, radio group, loading button and error dialog launcher also don't match the APIs those views offer. The step should share the root's answer model and build against those APIs, so the flow can move from gender to the next step.

Today KycGenderFragment gets AnswerViewModel through activityViewModel(). Now that a root fragment hosts the KYC steps, the answer model that drives navigation lives on that parent fragment. The activity-scoped instance is a different object, so a gender chosen here never reaches the root's destinations. The referral code and failure screens need the same fix. I'll use Koin's viewModel with ownerProducer = { requireParentFragment() } so every step resolves the parent's instance. A model scoped to each fragment would not be shared at all, and the activity scope would leak answers across separate flows in one activity. The catch is that requireParentFragment() throws if the fragment is ever added straight to an activity, so this fragment must only be hosted by the root.

The remaining edits make the file compile against the view APIs as they exist. The header gets bind(this) in place of attachTo, and the radio group gets setItems plus an onSelectedItemChangedListener property. The loading button gets setLoading, and show on the dialog launcher takes positional arguments. Within each options emission the labels and the listener are still replaced together, so a selected index still maps into the list it came from. The comment saying answers go to the activity-scoped model is now wrong and needs a look.

A Robolectric test should host the root fragment in a bare FragmentActivity with Koin wired from the app's own definitions. It should enter a birthday and press next on the DOB step, then check that the gender screen appears, which proves the steps and the root share one answer model.